On the product detail screen, the basic-line product info does not scroll with the tabs the way the plain product info does. It appears attached at the top level of the layout instead of inside the scrolling column. Both variants should scroll together with the tabs.

In the static initializer of ProductDetailBindingImpl, the include table registers view_norvovia_basic_product_info under parent slot 0, the root, with binding index 12. Only pay_product_info_item, at index 1, is registered under slot 13, which the existing comment calls the scroll view's column. The basic-line info is therefore wired as a child of the root, not of the scrolling container. That is probably why it stays put while the tabs and plain info scroll.

The fix is to move view_norvovia_basic_product_info into the slot 13 entry alongside pay_product_info_item. The index arrays stay parallel: names, binding indices 1 and 12, and layout ids in matching order. IncludedLayouts(14) stays at 14 because no new index is added, only re-parented. The XML layout probably needs a look to confirm the basic info include sits inside that column too, or the binding and the view tree will disagree.

A test should check that the basic-line variant binds without error and scrolls together with the tabs.